The app's own static helpers for files, bitmaps, assets and dialogs sit in a class named AppLinkNavigation inside a `bolts` package. That name suggests the Bolts library, which it is not. Its methods have single-letter names like `f`, `a` and `b`, so a call such as `AppLinkNavigation.f(item.path)` says nothing about what it does. This makes the layer code and its tests hard to read and easy to misuse. The helpers should live with the app's other utilities under clear, descriptive names, and every caller should read plainly. No behaviour may change.

DrawLayer reaches its frame bitmaps through `bolts.AppLinkNavigation`. `f(path)` loads a frame from its buffer file. Per the class comment, that file holds the width and height as two ints, then ARGB_8888 pixels. `a(bitmap, path)` writes a bitmap back to such a file. `b(path, 0)` loads a `.png` during the step that re-saves the leading `.png` frames in the buffer format. The copy constructor, the thumbnail rebuild on load, duplication, `getItem`, the save path and the stale-thumbnail refresh all go through these calls. ProjectLayer and LayersPanelTest use the same calls.

The trouble is naming, not behaviour. The class comment already says these are the app's own helpers and not the Bolts library, yet the package and class names say otherwise. Why it is called this is unclear. The method names give no clue either. Overloads like `b(InputStream)` and `b(Resources, String)` do unrelated things and differ only by their parameters. A reader has to open the helper to see that `f` loads a bitmap and `a` writes one.

One option is a thin wrapper with good names that forwards to the old class. Another is to rename the class and keep the letter methods. Either way the misleading `bolts` package survives, or the call sites stay opaque. I'd rather move the class into `com.renlenex.animator.util` as `AppUtils` and give each method a name that says what it does: `loadBitmap`, `writeBuffer`, `loadRotatedBitmap`, `readText`, `openAsset`, `readAssetBytes`, `toStringList`, `readAssetIndex`. Two `readText` overloads that both read text are fine, because the name now matches the intent. Since the class joins the util package, its import of `com.renlenex.animator.util.Dimension` becomes redundant and goes away.

Only names should change, never bodies. `getItem` must still return null for an index that `hasIndex` rejects. Copy and duplicate must still skip when the storage call returns null. `writeBuffer` stays inside its existing try block, and the `bitmap != null` check after it stays too. The second argument to `loadRotatedBitmap` stays `0`; it is probably a rotation, and I keep it as is. DrawLayer is Serializable, but it only calls the helper and does not hold it in a field, so its serialized form should be unaffected. Any keep rules or other references naming the `bolts` package still need a look.

Every caller has to move together. In DrawLayer and ProjectLayer that means the import plus each `f`, `a` and `b` call. In LayersPanelTest it means `sameFrames`, `onlyIn` and `composed`. Other callers of the text, asset and dialog helpers are probably elsewhere in the project, and a full build will catch any I miss. The project has both `util` and `utils` packages; the class goes to `util`, where `Dimension` already lives.

For tests, the existing LayersPanelTest helpers should pass unchanged apart from the new names. That is the main evidence nothing shifted. I'd also pin down a few cases. A bitmap written with `writeBuffer` and read back with `loadBitmap` should be identical under `sameAs`. A duplicated layer item should match its source pixel for pixel. Loading a layer whose items end in `.png` should still convert them into buffer files.